In the BI service dialog, deselecting an output field does not reliably drop it from the updated data-source parameters. The output parameters should hold exactly the fields the user leaves selected, so that running the data source returns only those columns.

In WSOutputComponent the selection listener reads "BIService_OutputParameters" from deserializedMapIn, which is the map the component was given. It is not the map being built for the updated parameters. So the set of selected leaves is judged against the wrong state. Selecting and deselecting output leaves probably leaves the outgoing parameters inconsistent, and a deselected field such as price may stay in them. The fix is to read from deserializedMapOut. In edit mode that map starts as a copy of the saved parameters. The stale comment in the clear-selection branch needs the same correction. Only the two-argument constructor sets deserializedMapOut, so it has to stay non-null there.

The existing test only checks the row count and one row's contents, so it would not catch an extra column. I want it to select the product leaves and then deselect price. It should then deserialize getUpdatedDSParams with ParamsSerializer and assert that the product entry under BIService_OutputParameters, parameters, GetProductsResponse is exactly name mapped to string. It should also assert that running those params yields only the three names, one per row.